PhoneLoginConnectViewModel still reaches its state and its base-class helpers through older wrapper types and helper names. The rest of the codebase, including the phone-login activity and other view models, now works against the coroutine state flow and the current action-sending and alert helpers. This view model should do the same, so the project builds against one consistent API. Behaviour must not change. Error code 10503 still switches to Firebase and retries. Other errors still show the API message and stop loading. A phone-number update still keeps concurrent changes to other state fields.

Today `getMutableState()` is held as a `StateStore` and cast to `AtomicStateStore` so the code can call `getValue` and `compareAndSet`. Two places use this compare-and-set loop. The 10503 branch of the error handler copies the state with the service type moved to Firebase, then calls `sendSmsCode()`. `setPhoneNumber` writes the new number through `PhoneLoginConnectState.copy` with mask 1019 and retries until the write lands on an unchanged state. Any other error goes to `BaseActionViewModel.showError$default` with the API message, or null when `apiError` is null, and then loading is cleared. In `sendSmsCode`, the Firebase service type dispatches `VerifyPhoneNumberEvent`; otherwise it launches the `PhoneLoginSmsCodeSender` coroutine.

The problem is the mismatch between these older wrapper types and helper names and the rest of the codebase. The underlying holder is a kotlinx `MutableStateFlow`, which has `getValue` and `compareAndSet` itself, so the cast to an atomic wrapper adds nothing. The sibling code already uses `sendActions` instead of `dispatchActions` in `CreateTipBottomSheet` and `DiscoverLivestreamViewModel`. The activity reads the same state through renamed fields. This view model has to move with them.

I'm keeping the explicit do/while and while loops rather than switching to the `update` extension. From Java that extension needs a function object, and the plain loop already gives the retry-until-unchanged behaviour the comment describes. I'll type both locals as `MutableStateFlow` and drop the cast. The alert path becomes `sendAlert(message, null)`. The old call passed mask 2, meaning the second argument took its default. So I still need to check that `sendAlert` treats an explicit null there the same way that default did. Otherwise the error UI could change quietly. The `StateStore` and `AtomicStateStore` imports go away, and `MutableStateFlow` is imported instead.

A few edge cases matter. A null `apiError` must still produce an alert with a null message, not a crash. Code 10503 must return before any alert is shown, and it must not clear loading itself. It only changes the service type and calls `sendSmsCode()`. Because `compareAndSet` on a state flow compares values by equality, the loops behave as before as long as the state's equality is unchanged.

Tests should pin down four things. An error with code 10503 leaves the service type as FIREBASE, and the retry then emits `VerifyPhoneNumberEvent`. Any other error raises one alert carrying the API message and sets loading to false. `setPhoneNumber` changes only the phone number and keeps the other fields. A non-Firebase service type launches the coroutine sender instead of emitting the event.